The scripted phone driver cannot act on anything that sits below the fold. Asking it to tap or type into a view by id name or text fails with "nothing on screen is …" whenever that view is inside a scrolling container but currently scrolled out of sight, even though a user would simply scroll to it. The driver should find such views and bring them into view before acting. It should still prefer what is already on screen. The screen dump should also print text the same way keys are matched.

Today `find` calls `search`, and `search` prunes every subtree that fails `onScreen`. That check requires both `isShown()` and a non-empty `getGlobalVisibleRect`. A field lower down a form, or a row further down a list, is shown but clipped, so it is never matched. I keep the strict pass first, so a key that matches both a visible and an off-screen view resolves to the visible one. Only when that pass finds nothing do I search again, requiring only `isShown()`. On a hit I call `requestRectangleOnScreen` with the view's own bounds, which asks scrolling ancestors to bring it into view. I prefer this to scrolling containers by hand: it works for any scrolling parent that honours the request, and the existing recursion needs only a flag. Views inside a RecyclerView that have not been bound yet still cannot be found this way. That is an accepted limit.

`idName` currently asks Resources for the entry name of every non-NO_ID id. Ids whose top byte is zero are probably generated at runtime rather than declared in resources, so there is no entry to look up. I treat them like NO_ID and return null instead of relying on the caught exception. That also keeps them out of key matching and the dump.

`search` already matches against trimmed text, but the dump prints untrimmed text. Stray whitespace or newlines then make the dump misleading and can hide that a label is really empty. I trim there too, so an empty-after-trim label falls back to the hint like any other empty one. A test should check that a form field scrolled out of sight can be tapped by its id, and that a visible match wins over an off-screen one.